In the access-exclusive attendance type enum, EXCLUSIVE_CELULAR has the same stored value as EXCLUSIVE_NFC. Because of that, looking up the code for the cellular option returns NFC, and the value 2 matches no constant, so looking it up fails. Cellular should have its own distinct code so that round-tripping it through the value lookup gives back EXCLUSIVE_CELULAR.

Right now ConstEnumTipoAtendContAcessExc declares EXCLUSIVE_RFID(1), EXCLUSIVE_CARTAO_MAGNETICO(3), EXCLUSIVE_NFC(4) and EXCLUSIVE_CELULAR(4). The comment on CELULAR already records the consequence: get stops at the first match, so get(4) always gives back EXCLUSIVE_NFC, and since no constant holds 2, get(2) throws. Anything that stores CELULAR's value and later reads it back quietly turns it into NFC. One option is to make get smarter, but no lookup by value can tell two constants apart when they carry the same int. The real fault is the duplicate, and 2 is the gap in the sequence, so I'm giving CELULAR the value 2 and removing the comment that is no longer true. Any existing persisted rows that hold 4 but were meant as cellular can't be told apart from NFC, so that data probably needs a separate look.

For the test, I'll add a round-trip check to ConstantsLookupTest next to the other enum lookups. It should assert that get(EXCLUSIVE_CELULAR.getValue()) returns EXCLUSIVE_CELULAR, with the matching import. That check fails against the duplicate value and passes once the codes are unique.